Many job tests start by signing up a provider with the same long `register` call, full of blank positional arguments, followed by a wait for the login event. Each test copies this, and some also copy the whole add-OPD-patient request. The boilerplate hides what each test is really checking, and every copy must be updated whenever sign-up changes. The ECG paid-test test should sign its provider up in one short, shared step.

Right now the ECG test calls `loginManager.register` with seventeen arguments. Most are empty strings or fixed values: "s3cret-pass", "Pune", "MH", "Doctor", "test". The test then asserts that `app.await(44157)` returns a login event. The only inputs that differ between tests are the device id, email, name and phone. PaidAssessmentTest, BillingJobTest, AppointmentJobTest and PatientsJobTest repeat the same block, and PatientsJobTest keeps its own private `signIn` helper for it.

I am moving this into the shared `AppEvents` rule as `signUpProvider(device, email, name, phone)`, next to an `addOpdPatient` helper for the tests that add patients. I am not keeping per-class helpers, because every class would just copy them again. The helper has to keep the not-null assertion on event 44157 so that a failed sign-up still fails loudly. Some callers used to clear `app.events` after signing in, so the helper probably should clear them too. That way a later `await` does not pick up a stale event.

Once this test no longer asserts anything itself, I should check whether its `assertNotNull` import is still used. The test should still find the account through `accountByLogin("ecg@ecg.test")`, which confirms the helper really signed the provider up.